The news page object exposes its owning activity through a field named `a`. Every consumer has to reach through `page.a`, and the reflective helpers look it up by the string "a". That makes the code hard to read and hard to search. It also means a one-letter field name is baked into string lookups scattered across several classes. The field should have a descriptive name, `activity`. The loading dialog and every other caller, including the reflective ones, should keep working against the renamed field. That way the refactor does not silently break focus handling or navigation.

The loading dialog state in NewsOpening169 uses `page.a` wherever it needs the activity. It builds the Dialog from it and computes the scale from its display metrics. It creates TextViews, the LoadingRing176 and the cancel Button from it. It sizes the window to at most 90% of its screen width, and it checks `isFinishing()` before acting on a completed load. The field itself is declared on News112.Page as `final Activity a`. The name carries no meaning, and it is the same short name used for the constructor parameter, which makes the code harder to follow.

I want to rename the field on Page to `activity` rather than add an accessor or an alias field. An accessor would leave the old field in place and invite callers to keep using it. A second field would double the state. A plain rename keeps Page's shape identical and only makes the name honest. In the Page constructor the parameter can stay `a`, with `this.activity = a`. Inside Page, `open()`, `current()` and the cache-file code in `load` switch to `activity`.

The risky part is reflection. NewsNav152 reads the field through `Sports144.get(pageObject, "a")` in three places. Those calls compile fine after a rename but would fail or return null at runtime, so they must move to "activity" in the same step. One of them is the identity check in `navigation`, which would otherwise stop matching the activity. MiniControls120 likewise reads "a" from its bound session, and MiniResolver116 uses `session.a` directly, so the Mini101 session's field probably needs the same rename. The same sweep covers a few other short names that are looked up by string. MiniControls120 writes to "fit117W", which becomes "fitW". MiniResolver116 fetches the static handler field "j1", which becomes "playerHandler", and uses `Mini101.ui`, which becomes `mainHandler`. Each declaring class has to agree, which still needs a look in Mini101 and the activity class. Any remaining string lookups of "a" elsewhere also still need checking.

A test should open the news page and confirm that the loading dialog shows, scales and sizes correctly. It should also confirm that `current()` and the `isFinishing()` path still cancel a stale dialog. Most importantly, it should exercise NewsNav152's focus and key navigation so that the reflective lookups resolve the renamed field and return the same activity instance.